ModelFetchTask still extends the SDK's generic base task and logs through the old SDK Log2 utility. Meanwhile the sibling quarato fetch tasks are moving onto the sync task hierarchy and the support logging package. It should follow suit, so these fetch tasks share one task base and one logger and stay consistent as the old SDK types are phased out.

Today ModelFetchTask fetches the model for an already cached tree. It extends BaseTask from app.sdk.common.task and imports Log2 from app.sdk.util. TreeFetchTask, its sibling that fetches the intent tree, moves to SyncTask in app.sync.task and to Log2 in app.support.util. The quarato manager code also switches to app.support.util.Log2. If ModelFetchTask is left behind, it is the odd one out in the group.

The move needs only the superclass change and two import swaps. Fields, the javadoc and the network imports stay the same. SyncTask and the new Log2 are currently empty classes. I still need to check that whatever ModelFetchTask overrides or calls on BaseTask, and every Log2 method it uses, actually exists on the replacements. Otherwise the class will not compile. The TaskRunner that schedules these tasks probably needs a look too. A test should check that ModelFetchTask is a SyncTask and still runs through the runner.